Many Robolectric tests sign in as the stub server's "teacher01" account by copying their own setup lines, and the copies differ. Some build an AccountBean from the server's account JSON; others set only uId "10001" and a token. Every test should sign in one consistent way.

In SubmitReportTest's setup, and in several sibling tests, signing in means looking up "teacher01" through server.accountByName. The code then issues a token, converts server.accountBean into an AccountBean with the server's gson, and passes it to AccountManger.Companion.setAccountInfo. Other tests (MainTabsTest, TeachHistoryTest, and the ObserveHost and MirrorHost helpers) instead build a bare AccountBean with uId "10001" and a token. Those tests therefore run as a signed-in user missing whatever other fields the full bean carries. The duplication invites drift, and the two shapes may behave differently wherever app code reads more than uId and token.

I'll add a single signIn(server) to Backend and call it everywhere, including from the existing helpers. I won't promote one of those helpers, because they live in different modules. Backend.signIn should probably take the full-bean path, since that gives the more complete account. That means I need to check that tests which used the bare bean still pass, for example MainTabsTest with its uId expectations. Once the calls change, the now-unused imports of JsonObject, AccountManger and AccountBean go. MyStudentsTest keeps AccountManger because it still refers to it elsewhere.